The Volley request timeout is hard-coded as 60000 (or 60 * 1000) in many separate places, including two requests in the Mobikwik OTP screen. Tuning the app-wide network timeout means hunting down every copy. Those timeouts should come from one shared value.

Right now each request builds its own DefaultRetryPolicy with a hard-coded 60000 ms initial timeout. In this activity, the debit call uses 0 retries so a timed-out debit is never resent. The other call uses 1 retry with a multiplier of 1. The same value is repeated in PGInitiateActivity, PhotoUtils, PcMobikwikAddMoneyActivity, PcTicketShareActivity, PcInTheatreScreenActivity, ApiCall and one more class. That makes the timeout easy to change in one place and forget in another. I will point all of them at PCConstants.TIME_OUT and leave the retry counts and backoff multipliers exactly as they are. This matters most for the zero-retry debit call, whose no-resend behaviour must not change.

The nearby comments still say "60 s" and give derived figures such as 120 s or about 3 minutes. I need to check the constant's value. If it is not 60000, those comments need rewording. A test should confirm that each policy's initial timeout equals the constant, and that the debit request still reports zero retries.